The home hot-coins test only checks the hot list; the rise ranking behind the trend tab is seeded empty and never opened, so switching tabs on the home screen is untested. It should seed a rising coin, switch to the trend tab and check that the rank list then shows that coin. Meanwhile three test classes each keep their own identical copy of the frame-stepping wait helper. That helper should live once in the shared test utilities so the copies cannot drift apart.

In NewsJobsTest the hot-coins test seeds "open/home/index" with one hot coin, BTC, and an empty "coinUpPage" list. It waits with frames until the price update reaches 50500.0 and checks the price and change percent. It never touches rbTrend. To cover the tab switch I seed one rising coin, ETH, in "coinUpPage". After the existing asserts I tap hot.mBinding.rbTrend and assert that the single model in rvRankCoin has abbreviation "ETH". The coin() lambda already reads the list's only model, so I can reuse it. The ETH entry carries no changePercent, which the assert does not need. The check is made straight after the tap with no frames call. That assumes the tap swaps the list's models at once. If the swap turns out to be posted, I wrap the assert in frames.

The frames helper is the same one-liner in NewsJobsTest, NewsRulesTest and ToolsAndTasksTest. It calls idleUntil and advances the main looper by 50 ms each time until the condition holds. I move it next to idleUntil in com.zaldeto.core and import it in all three classes. I drop the private copies and the java.time.Duration imports that only they used. The shared version spells out java.time.Duration in full. Looper and shadowOf imports may still be needed by other code in those classes, so I leave them alone.

The "Runs frames…" doc comments in NewsJobsTest and ToolsAndTasksTest are left in place even though the function under them moves. In ToolsAndTasksTest I also fix the revenue calculator's doc: a date picker gives its day's midnight, so a buy takes that day's close.